The store image-flow pager adapter produces compiler/IDE warnings. An onResponse callback computes a local that nothing reads, which keeps an otherwise unused CircleScrollView import alive. isViewFromObject and destroyItem also contain casts or temporaries that add nothing. The same kind of redundant casts appear in nearby store and forum code. We want these warnings gone with no change in behaviour, so that real warnings stand out.

In StoreImageFlowAdapter, the image-load onResponse callback sets a boolean isCircleScroll with an instanceof check against CircleScrollView<?>, then never uses it. That dead local is the only thing that references the CircleScrollView import. I'll delete the local, and then the import can go too. The callback body ends up empty, which is fine because it had no effect before either. isViewFromObject casts object to View before comparing with ==. Reference equality doesn't need that cast, so comparing object == view directly returns the same result. In destroyItem, the temporary v is only passed to removeView, so I'll pass the cast inline. Clearing the viewContainer slot to null stays exactly as it is, since instantiateItem relies on it to inflate a fresh page.

The same cleanup belongs in the sibling files. StoreAdapter casts findViewById results to View, and two fragments cast getActivity() to Context and wrap it in extra parentheses. I'll drop those redundant casts. This is purely a refactor. The check is a clean build with fewer warnings, and a pager that still swipes, loads images and recycles pages as before.